Several Kotlin sources refer to layout view ids through an import alias, `ViewIds`, for `com.meltatec.CPC.R.id`, while nearby code reaches the same resources as `R.id`, `R.mipmap` or `R.drawable`. In places one function uses both forms at once, so readers and search tools see two names for one thing. Every view lookup should use the standard `R.id` form, and the alias should no longer exist anywhere in the project. This is a readability and consistency cleanup only. The same views must be found, and screens such as the start screen's retry and progress behaviour must work exactly as they do now.

In `StartActivity` every `findViewById` call goes through `ViewIds`: `stb_retry` and `ll_not_network` in both retry listeners, `ll_not_network` in the subscription-start callback, and `startProgressBar` when loading begins and in teardown. A few lines away the same class reads `R.mipmap.back` directly, so `R` is already in scope. Other classes follow the same pattern. `MapGoogleActivity` is the clearest case: it reads `R.id.tv_address` and `R.id.fm_google_map`, then uses `ViewIds.fl_seach` and `ViewIds.iv_zoom_in` for the rest of its views. Two spellings for one namespace is the whole problem.

The alias adds nothing. It points at exactly the same generated class, so each `ViewIds.x` is the same integer as `R.id.x`. The other path the code suggests is to push the alias further, with a matching alias for drawables and mipmaps. I don't want that, because it makes the odd form the norm and hides the familiar `R.*` convention that Android developers expect. The direction I'm taking is to drop the alias import in each file and write `R.id.<name>` at every use.

Since the constants resolve the same, runtime behaviour should stay the same. The retry listener still checks `NetworkUtils.isConnected()`, sets the no-network layout to visibility 8 and calls `checkTokenAndEnter()`. The progress bar is still shown with 0 and hidden with 8 after `compositeDisposable.clear()`. The literal visibility values are a separate matter and I'm leaving them as they are. The risk is at compile time. Every file that loses the alias must still resolve `R`. In `StartActivity` it clearly does, because `R.mipmap.back` already compiles. `MapGoogleActivity` imports `com.meltatec.CPC.R` explicitly. `MessageFragment3` and `ActivityWebViewClient` already use `R.drawable`, which points the same way, but their imports are still worth a check.

The change also has to be complete. If any file keeps a `ViewIds.` reference after its import goes, the build breaks. If the import stays with no uses, it lingers as dead weight. I'll search the whole project for `ViewIds` and for the `R.id as` alias pattern and handle every hit, including files beyond the four I have open. I also need to make sure no local name `R` shadows the app's resource class anywhere.

There is no new logic to unit-test, so the main check is that the project compiles with zero remaining `ViewIds` references. Beyond that, a quick instrumented or manual pass should confirm some things. The start screen shows its progress bar and hides the no-network layout on retry when connected. The web view client toggles `btn_back` and shows `ll_not_network`. The map screen's search panel and zoom buttons still respond. This pins down that the same ids reach the same views.